The book details screen no longer builds against the current EvenTextView, whose trailing text can no longer be assigned as a property. The author, last update and word count rows still need to show their formatted labels exactly as they do today.

Right now showAuthor, showLastUpdate and showWordCount look up their EvenTextView by id and assign the formatted string from getString with R.string.author_is, last_update_is or total_word_count_is to trailingText, using Kotlin property syntax. EvenTextView's API has moved toward explicit methods. Probably the matching getter is gone, so Kotlin no longer offers trailingText as a synthetic property and the assignments stop compiling. The same shift is happening elsewhere, for example PageBlock now calls horizPage.wordCount() instead of reading a property.

The fix is to call setTrailingText directly with the same strings. I could add a property back on EvenTextView, but that fights the direction of the API change. The lookups, string resources and the hide methods stay as they are. Any other Kotlin code that assigns trailingText still needs a look. A test should check that each row's trailing text matches the formatted resource string for the value passed in.